The search results adapter keeps its sort direction in a flag and methods named as if they were about expanding or collapsing rows. In fact they switch between newest-first and oldest-first. The naming misleads anyone reading the search screen or its tests, so it should describe the sort order.

SearchAdapter holds a boolean `expanded` that starts true. `toggleExpanded` flips it and rebuilds the rows: it drops the year headers, reverses the body entries and inserts new headers. So the flag really records whether results are newest first. SsSearchActivity already treats it that way. It reverses the DAO's newest-first results when the flag is false, and it picks the "newest first" or "oldest first" label from it. I'll rename the field to `newestFirst` and the methods to `isNewestFirst` and `toggleOrder`. I'll also write the flip as a plain negation and update the constructor comment and the `setItems` comment that names the toggle.

Behaviour does not change, so the callers in the activity and the adapter test only need the new names. The test should still check that each toggle reverses the rows, regenerates the year headers, and ends with the flag true after two toggles. It should also check that `setItems` with an empty list leaves zero items.